The host can reset the SDK manager with release() and then initialize it again, but release() only clears the stored application context. Everything init hooked into the app stays hooked: the package broadcast receiver, the configuration callbacks and the activity state listener. A later init adds a second copy of each, so events are handled twice and the stale manager state is kept alive. After release(), the app should be back to how it was before init, and a fresh init should leave exactly one of each registered.

Today `UnionSdkManager.release()` only sets `appContext` to null. `registerListeners()` hands an anonymous `ActivityStateListener` to `ActivityTracker` and an anonymous `ComponentCallbacks` to `appContext.registerComponentCallbacks`, and neither is stored anywhere. The `packageReceiver` field is a receiver that is probably registered during init. So after release() nothing can take these back, and every later init stacks more of them on the same Application.

The fix is to keep the two anonymous objects in fields, `activityListener` and `configCallbacks`, assigned inline where they are registered. release() then unregisters the package receiver, unregisters the component callbacks and removes the activity listener from the tracker, and only after that clears `appContext`. I wrap this in a check that `appContext` is non-null, so calling release() before init, or calling it twice, does nothing harmful. I could make release() tear down the whole singleton, but it is a method on the instance and the host already calls it as a reset. Undoing exactly what init set up fits that use better. Whether `secretaryRegistered` and `pendingAction` should also reset on release still needs a look. I'm leaving them alone here.

There is one edge case. If `appContext` is set but `registerListeners()` never ran, or the receiver was never registered, `unregisterReceiver` would throw. I should check that init always sets the context and registers all three together, which is probably true.

The existing consent test in `SdkManagerTest` used `release()` to fake "a new process, manager not started". That no longer fits. release() now unregisters things, and because the singleton outlives each test's Application, it may act on state left behind by another test. I'll add a `newProcessManager()` helper that clears the static `instance` field by reflection. That is closer to a real new process anyway. The test's `throws` clause widens to `Exception` because reflection is used.

The new test should pin down the count. It starts from a fresh manager, calls `init` with an app id and a `VivoConfigInfo`, and reads how many receivers the Robolectric application has registered. After `release()` there should be one fewer, and after a second `init` the count should be back to the same number, not one more. I'm also adding to the existing web page test an assertion that `shouldOverrideUrlLoading` returns true for a host outside the trusted list, so redirects off that list are pinned as not followed.